Deleting or updating a stored download record does not reliably touch the right row. Both operations are meant to find a record by its key and file path, but the path isn't compared against the table's path column. As a result, finished or removed downloads can leave stale rows behind, and progress updates can be lost. Both should act on exactly the row with that key and path.

In DownloadDao, delete and update both build the same where clause on table stringConstant16: stringConstant18 equals the key and stringConstant139 equals download.filePath. The path column of this table is stringConstant19, and the rest of the DAO probably writes filePath there, so the path is being compared against the wrong name. Depending on whether stringConstant139 exists as a column of that table, SQLite either rejects the statement or matches no rows. Either way the row is never deleted or updated. The fix is to compare against stringConstant19 in both places and correct the comment above delete. I'm not renaming the column in the schema, because the code that creates and reads the table probably already uses stringConstant19, and only these two statements disagree.

The stated behaviour stays the same. Every matching row is deleted, no match deletes nothing, and update never inserts when nothing matches. I should still check the table definition and insert path to confirm that stringConstant19 is the path column. A test should insert a download, update it with the same key and path and read the changed values back, then delete it and find no row. It should also check that a row with the same key but a different path is left untouched.